The JS-executor pay test steps through the pay screen by hand. It clicks the first pay way in the list, then finds the password field of the latest dialog through a resource-id lookup and types into it. The pay-screen test already has private helpers that do the same steps. Each test class keeps its own copy of these steps, so they can drift apart. The tests should share one way of picking a pay way and typing the password, so every test drives the pay screen the same way.

Right now PayWayJsExecutorTest takes the payWayList ListView and calls performItemClick on the view at position 0. It then takes ShadowDialog.getLatestDialog(), finds "xq_dialog_psw_inputview" through ResourceUtil.getViewId, casts it to EditText and sets "000000". PayMainActivityTest has private choose, view and enterPassword helpers that do the same work. This test could not reach them, so it repeated the steps. I could make the helpers package-visible in PayMainActivityTest. But both tests already extend PayTestSupport, which holds the shared waiting helpers such as awaitResult. That makes it the natural home. I'll move the three helpers there as protected static methods with short doc comments, keeping their bodies unchanged.

One small difference: the JS test passed 0 for the id argument of performItemClick, while the helper passes the position. At position 0 those are equal, so the behaviour should not change. Besides the move, I have to delete the private copies and the imports they used from PayMainActivityTest. ShadowDialog and ResourceUtil are probably still used by its other dialog code, so I need to check that before dropping those imports. In this file, EditText, ListView, ResourceUtil and ShadowDialog are no longer needed. No new test is needed. The existing tests must still pass: this one should still see the J2 business number in the Logger output.